The leave list hides the delete option on pending leaves and permissions at the wrong times. Whether a row offers delete depends only on the minutes left over within the hour before the start. A permission that starts in exactly one or two hours, or a few seconds past a whole hour, shows no delete button, even though plenty of time remains. The delete option should stay available whenever at least one full minute remains before the start, and disappear only when less than a minute is left.

In displaydelete, unsynced rows always return "Yes" and rejected rows never do. For other rows, the code parses the current time and the start time and takes the difference in milliseconds. It then peels off whole days and whole hours and keeps only the minutes of the part-hour remainder in daysdiffminutes, which decides the result. So the answer swings with the clock's minute hand rather than with how far away the start really is. A gap of 1 h 0 min 50 s leaves zero remainder minutes and gives "No". The existing leave test has to wait out minute 59 for the same reason. The same calculation appears in two branches, the permission branch and one further down, and both have this flaw.

The rule I want is simple: "Yes" while difference / (1000 * 60) is above zero, meaning at least one whole minute remains. I apply it in both places. The day, hour and minute breakdown then has no effect on the result. I leave those lines for now to keep the edit narrow. The Javadoc and the inline comment need rewording so they match the new rule. A negative difference, where the start has already passed, still gives "No". So does a gap under a minute, for example 30,000 ms. A parse failure still falls through to "No" as before.

For tests, the minute-59 wait in the existing pending-leave test can go. I also want a new case: a permission dated today that starts about 3650 seconds ahead, which is one whole hour plus under a minute. The old code hid delete for it, and its row should now show a visible delete button. That test should probably keep clear of midnight so the date stays valid.